The flag configuration code refers to one concept under several names. Flag definitions go through both a builder type and a separate phenotype factory type. The true/false parsing patterns live in an unrelated observer-state class. The aim is one consistent vocabulary, so flag code reads the same everywhere and is easier to maintain.

Right now FlagParser takes a FlagBuilder in its constructor and passes it to FlagBase. Its parseValue checks the raw value against TRUE_PATTERN and FALSE_PATTERN on ObserverState. A value that matches neither pattern falls through to the branch that reads the flag name. Elsewhere, some flag classes build through FlagBuilder and others through PhenotypeFlagFactory. Some call defineBoolean and some call booleanFlag. The settings observer also writes to a change marker on a separate store class. The result is that one lookup concept is split across names that do not match.

I am settling on FlagFactory with defineBoolean for every flag definition. The Gservices-style state, meaning the patterns and sourceChanged, moves to GservicesLookup. I am not keeping aliases for the old names, because duplicates are the problem I am fixing. So every caller has to move together: the flag classes, SettingsObserver, DoubleFlag's getName call and the URI cache type. For FlagParser the change is only the constructor type and where the patterns come from. Parsing behaviour stays the same. A test should confirm that strings matching the true and false patterns still map to Boolean.TRUE and Boolean.FALSE, and that any other string still reaches the fallback branch.